The Unity VAST interstitial network no longer matches the shared ad-network base class and the helpers the other adapters now use. Its overrides, handler field, event calls and extractor setup use names and shapes the base API has moved away from, so the class is out of step with the Unity interstitial and rewarded adapters and the AdColony network beside it. It should be brought onto the current API with no change in behaviour. The ordering of show-complete notification, player-data publishing and display detection, and the timeout handling, must stay exactly as it is.

Today this class overrides onAdExceededDuration, onViewAttached and onActivityAttached (the last taking a nullable Activity). It sends the auction id through notifyEvent, stores its handler in adHandler, and takes the ad info from adStateHolder.adViewWrapper. It starts web view extraction through eventDispatcher.start with named arguments that include adMetadata and the config's vastMD. Its params builder passes UnityActivities.getClassNames(). The neighbouring adapters are moving to setAdObject, onAdActivityDisplayed with a non-null Activity, notifyShowComplete, adNetworkParams.ad cast to BaseAdInfo<Any>, eventTracker.start with WebViewExtractorParams, and ActivityClassNames.all(). This class has to follow the same API or its overrides will not line up with the base.

My plan is a rename-and-rewire that leaves the logic alone. The duration hook becomes onDurationExceeded and still delegates to applyLimitTimeout. applyLimitTimeout keeps sending the auction id first and then calls super.onDurationExceeded. onResume keeps notifying show-complete before super.onResume. The activity hook becomes onAdActivityDisplayed(activity: Activity). It still calls super, then publishes ON_AD_PLAYER_DATA_READY, then calls notifyAdDisplayed, so listeners still get the activity before extraction starts. The view hook becomes a setAdObject override that only calls super. I keep it as an explicit override to match the other adapters, though it adds nothing.

In the handler factory, the early return when adView or mediatorExtraData is null stays, so the previous mediatedAd is kept in that case. The ad info now comes from adNetworkParams.ad. I pass WebViewExtractorParams positionally, in the order the rewarded adapter uses: scope, object type, source, md, tracker, class, method name, args. Two inputs change meaning slightly and need a second look. The md value now reads urlsConfig.md instead of vastMD, still falling back to 0. The tracker slot gets sessionController where adMetadata used to go. I should check that sessionController is what the base exposes for this and that urlsConfig.md is the intended field for VAST. With positional arguments, a mixed-up order would not always fail to compile, so I will check the parameter order against the constructor.

On edge cases: the activity is now non-null at the hook, but notifyAdDisplayed still returns early on a null source. That guard stays, since other callers may still pass null. I also need to confirm that the base no longer declares the old names. If it still does, the old overrides would silently stop being called, and timeouts or display would go unreported. The other changed files show the same kind of migration, but the whole project still needs to compile against the same base signatures.

Tests should pin down the ordering. On resume and on duration exceeded, show-complete with the auction id must come before the base handling. On display, player data must be published before extraction starts. Extraction must start with UNCACHEABLE, the class type, the "onAdDisplayed" method name and an md of 0 when the config is absent. A null source must start no extraction, and a null view or null extra data must leave the existing handler in place.